The nearby food tab in the main screen's tab bar has no page behind it. The app needs that tab to show the food places around the device, nearest first, and open a place's detail page when one is tapped. Without it, the tab is a dead end.

MainActivity keeps a `pages` list of nullable fragment factories, one per tab: calendar, home, nearby food, red packet, mine. All five are null today, so selecting any tab builds nothing. A page is made on demand from its factory. The nearby food screen now exists as a fragment taking no arguments, so the fix is to put its constructor reference, `::NearbyFoodFragment`, into the third slot and add the import.

I use a constructor reference, not an eager instance. The list's element type is `(() -> Fragment)?`, and a factory lets the activity build the page only when the tab is first opened. The other slots stay null. Tab order matters, because the index must line up with the tab bar in activity_main. I should check that nearby food really is the third tab there. A test should confirm that choosing that tab shows this fragment and that tapping a list item starts the detail activity. Other tabs should still show nothing.